The loader and cache tests do not stand on their own. They borrow their wait and idle helpers from the home-screen job tests by static import. That class also has its own wait helper next to the one the shared test base already offers, and the login and screen-opening helpers are repeated across the job test classes. The home-screen tests are being cleaned up, and that must not break the loader tests. Every test class should get these common steps, including reading the latest toast, from one shared place, with the same behaviour as today.

Today the loader cache test imports `await` and `idleFor` statically from `HomeJobsTest` and reads toasts by calling `ShadowToast.getTextOfLatestToast()` directly. Its base class `AppTest` already has a `waitFor` that runs the main looper until a condition holds. So the project has two helpers that do much the same waiting, and one test class depends on another for them. If `HomeJobsTest` drops or reshapes its helpers, this file stops compiling, even though it has nothing to do with the home screen.

I could keep the static imports and leave `HomeJobsTest` as an informal utility holder, but that makes a test class a library. The same pattern is already spreading: `QuestionJobsTest` imports eight of its helpers and keeps its own `switchUser` next to `loginAs`. The cleaner home is `AppTest`, since every job test extends it. I plan to move `idleFor` and a small `toast()` reader there, and to replace `await` with the existing `waitFor`. This test then uses those through inheritance and needs no imports from other tests. I keep the `ShadowToast` import here because `loadAndToast` still calls `ShadowToast.reset()` before each load.

Some details need care. `loadAndToast` is called with a null expected toast for the mobile check, so `toast()` must return null when no toast has been shown, exactly as the Robolectric call does now. The cached-loader test relies on `idleFor(900)` passing without a second answer arriving. It then relies on `idleFor(2000)` showing that no further answer comes. So the moved `idleFor` has to idle the looper the same way the old one did and must not end early on some condition. `waitFor` and `await` should behave alike: both poll until the condition holds or a limit passes. Otherwise a slow refresh against the stub server could turn into a failure here.

The other files have to change with this. `HomeJobsTest` loses the helpers it used to host, along with their now-unused imports. `QuestionJobsTest` switches to the shared login, open, tap and type steps. `AppTest` gains those steps and their imports. While I'm in the base class, I'm also cancelling every outstanding Volley request in the `@After` that restarts the server. This matters for the cache test in particular: a refresh still on its way at the end of one test could otherwise land in the next test's answers list and throw off its counts.

For verification, the loader tests should keep their assertions unchanged. They should still see the same toast texts: the server error, the unknown endpoint and the unreachable server. The cached answer should show three banners, then the refreshed answer should arrive, and the cache entry should shrink to two. Another user's parameters should still get a separate cache entry. These tests passing with no imports from `HomeJobsTest` confirms the dependency is gone.